The UniMag swipe handler can misbehave in two ways. Restoring the volume when it was never maxed sets the music stream to a stale or unset saved level. Parsing swipe data where a '^' comes before the first '*' crashes when extracting the account number. Both cases should be handled gracefully.

minVolume always calls mAudioManager.setStreamVolume with mIntCurrentVolume and clears volumeIsMaxed, whether or not maxVolume ever ran. If it is called twice, or before any max, it writes back a saved value that is stale or never set, which can change the user's music volume. An early return when volumeIsMaxed is false is the smallest fix and uses the flag that already exists. The alternative of resetting mIntCurrentVolume each time would not prevent the stray write.

In the account-number parse, the guard checks that '*' and '^' are present and within the string length, but not their order. When the first '^' comes before the first '*', substring gets a begin index past its end index and throws. I add the condition that the '*' index is less than the '^' index. If '^' directly follows '*', the account number is just empty. A test should pin the '^'-before-'*' input leaving accountNumber as "" without an exception, and check that a repeated minVolume call does not touch the stream volume.